After an AI style change succeeds, the chat result task records the account type through the old account manager. The rest of the chat code is moving to the newer account manager, so this task should update the account type there too, keeping account state in one place.

When the style change returns, ChatFraBaseChangeStyleResultTask builds a localized message from R.string.ai_mode_change_model_msg and parent.msg, sends it to the chat, and then calls UserAccountManager.instance.setAccountType(objParam.gold). Only after that does it refresh video info, and only when parent.freeTimes is at least one. Sibling chat tasks, such as the obs-rank result task and the AI prompt click callback, are switching their user id and coin lookups to AccountManager2. If this task keeps writing through UserAccountManager, the account type could land in a different place than where the coin balance is now read.

The fix is to swap the import and point the single setAccountType call at AccountManager2.instance, which is less work than adding a bridge between the two managers. I assume AccountManager2 has a setAccountType that takes the same value. That still needs a check, along with whether anything else still reads the account type from UserAccountManager. The message sending and the freeTimes check stay as they are. A test should confirm that after a result, AccountManager2 holds objParam.gold as the account type. It should also confirm that requestVideoInfo still runs when freeTimes is at least one and is skipped when it is zero.